After an OAuth login succeeds, the app sometimes navigates wrongly. It can push Home again when the user is already on Home, or take the wrong path because it relies on a stale idea of the current screen. The fallback check for active calls can also act while the activity is in the background. The bottom dock padding also uses the wrong set of screens to decide whether the dock is showing. Login should land the user cleanly on Home. Background work should not change the UI unless the screen is in the foreground. Content padding should match the dock's real visibility.

On a successful OAuth result, the handler checks `currentDestinationId` and either fires `action_loginFragment_to_homeFragment` or calls `navigateToTopLevel(R.id.homeFragment)`. `currentDestinationId` is a field that probably updates in a destination listener, so it can lag behind what `navController` really holds, for example when the OAuth callback arrives via a new intent before the listener has run. I'll read `navController.currentDestination?.id` first and fall back to the field only if that is null. In the else branch I'll skip navigation when the destination is already `homeFragment`. That avoids stacking a second Home or resetting it. I prefer this to making `navigateToTopLevel` idempotent, because other callers might depend on its current behaviour, and that still needs a look.

The active-call fallback posts its result with `runOnUiThread` and currently bails only on `isFinishing || isDestroyed`. A paused or stopped activity would still act on the result. I'll also require `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)`, which means importing `Lifecycle`. The `activeCallFallbackRunning` flag is still reset first, so a later resume can retry. In the inset code, `bottomDockVisible` tests `topLevelDestinationIds`, but the dock's real visibility probably follows `bottomDockDestinationIds`. Using the same set keeps the extra bottom space consistent. Tests should cover OAuth success while on login, on Home (no navigation), and elsewhere. They should also check that a fallback result arriving while the activity is not resumed is ignored.